When the tides chart view is resized, for example on rotation or a layout change without new data, it keeps replaying the chart recorded at the old size, so it is clipped or misfitted. The chart should redraw to fit its current size.

Right now onDraw in TidesChartView records the chart into cachedPicture only when pictureValid is false. Only setTides and setForecasts clear that flag, and the comment says as much. The recording takes its dimensions from the measured size at the moment it is made, so a later size change leaves a stale Picture that gets replayed at the wrong size. I could clear pictureValid in onSizeChanged. But the Picture already carries its own width and height. Comparing cachedPicture.getWidth() and getHeight() against getMeasuredWidth() and getMeasuredHeight() inside the existing condition keeps the check in one place, so no other size path can miss it.

The comparison sits after !pictureValid in the same condition, so it only runs when pictureValid is true. I should still check that cachedPicture cannot be null when pictureValid is true. The Next18Hours and MonthToDate chart views need the same fix, and their comments also need updating. A test should draw, then change the measured size without setting new data, and assert that the chart is recorded again at the new dimensions. It should also check that it is not re-recorded when the size stays the same.